The food-calorie total in the healthy record screen is held in variables with vague names: `tempKcal` in the save and submit paths, and `sumOf` in the saved-record callback. The same number should have one clear, consistent name everywhere, so readers don't mistake it for something else.

In SaveFoodsCallback, after new rows are inserted, the code sums calories over every food row with a non-null id. It scales calory by weight / 100. It writes that sum to tvFoodKcal and passes it to updateKcalProgress as the eaten-kcal argument, between target and burned. SubmitRecordHandler computes the same total the same way into a local called `tempKcal` and hands it to RecordSavedCallback, which stores it as `sumOf`. That name looks like the Kotlin collection function and says nothing about what the value means. The value is not temporary. It is the food kcal total that feeds both the label and the progress bar.

I'm choosing `foodKcal` because it matches the tvFoodKcal label it fills. This is a pure rename across the three spots. The arithmetic, the null-id filter and the `!!` on a missing valueList or calory all stay as they are. I'm not folding the duplicated summing loop into a shared helper here, because that is a separate change. Since behaviour does not change, the existing tests need only compile. A quick check that the label and progress still show the per-100 weighted total is enough.